CursorFilterAdapter's accept throws UnsupportedOperationException for every kind, including the one used as rxdogtag's observer-error callback. When a tagged observer reports an error through it, the app crashes with the wrong exception instead of reporting the error. The error path should report the throwable under "onError" the way rxdogtag expects.

Today accept(Object) throws UnsupportedOperationException for any kind. Its doc comment says kind 3 emits the captured PlayerEvent on a Player and any other value reports an rxdogtag error under "onError". The class implements only Predicate, so rxdogtag cannot take it as its callback type at all. I make the class implement l_2.c_2 as well, add @Override to accept, and switch on kind. The default branch casts target to com.uber.rxdogtag.b_2, casts the value to Throwable, and calls l_2.b(t.b, t.a, throwable, "onError"). CallbackDispatcher gets the same treatment for "onComplete" with c_2, so the two stay consistent.

Kind 3, the player-event emit, I leave throwing for now, because that lambda belongs to media3 and it is a separate concern. A test should check two things. For a non-3 kind with a b_2 target, l_2.b must get the target's b and a, the throwable and "onError". Kind 3 must still throw. A non-Throwable value will fail at the cast, which is acceptable on this path.